The coloured views in this activity never appear. When `updateDatas()` runs, each view gets a background colour whose alpha byte is zero, so every one of them draws fully transparent. The code's own comment says as much. The views should show their intended colours as solid, fully opaque backgrounds, with the red, green and blue values exactly as they are now. This matters because the screen currently shows nothing where these coloured blocks should be. The click logging on each view should keep working as it does today.

Right now `updateDatas()` repeats one pattern for a long run of views. It looks each view up with `findViewById` and calls `setBackgroundColor` with a plain decimal literal. It then attaches an anonymous `View.OnClickListener` that only writes a `Log.v` line. The comment above the first call already explains the trouble. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so alpha is 0. For example, 12279932 is 0x00BB607C. The second block's comment repeats this and calls that colour fully transparent too.

So the cause is not a wrong colour. It is a missing alpha channel. The decimal numbers hold only the RGB part, and the opaque alpha byte was never put on top. Every view is laid out and clickable but paints nothing.

I want to force the top byte to 0xFF and leave the low 24 bits alone. The simplest way is to OR each literal with 0xFF000000 at the call site, giving `0xFF000000 | 12279932` and so on. There are other options. I could convert each number to a full hex literal such as 0xFFBB607C. I could also split each one into channels and call `Color.rgb` or `Color.argb`. Both mean recomputing dozens of values by hand, which invites typos, and the original decimal would no longer be easy to match against the old code. The OR keeps each number exactly as written, so review is just checking that the same constant appears with the mask. I will not use `View.setAlpha`. It controls the whole view's opacity, not the colour value, and it would not fix a zero alpha in the colour.

I checked the edge cases. Every literal in the method is below 0x01000000, which the existing comment also states. So the OR only sets the alpha byte and cannot clash with any colour bits. The largest value, 16611223, is still under that limit. In Java, 0xFF000000 is an int literal with a negative value. The OR of two ints is an int, so the argument type for `setBackgroundColor(int)` stays the same and no cast or `long` sneaks in. If some value were ever 0x01000000 or more, the mask would overwrite its alpha. None is.

Other changes follow from this. The comment above the first call describes the transparency as current behaviour, so it becomes wrong and should go. The second block's comment should say the colour is opaque instead of "below 0x01000000 so fully transparent". The comment about the anonymous listener holding an implicit reference to the activity is about something else and can stay. The listeners and lookups stay as they are. Something in the layout, or anything stacked over these views, might have relied on them being invisible. That probably deserves a quick look, but nothing in this method points to it.

A test should start the activity, let `updateDatas()` run, and read each view's background. It should check that the background is a `ColorDrawable` with alpha 0xFF. It should also check that the RGB part is unchanged, for instance 0xFFBB607C for `UnselfishlyFormicCeanothus65102673View` and 0xFF3944D9 (3753177 with the alpha set) for `FullyOcclusiveCopolymer53191056View`. A click on a view should still just log and not throw.